Error codes for checkout and cart failures are hardcoded numbers, such as 2001 when adding a payment token fails, and they are scattered across operations and services. This makes them hard to find, reuse and keep consistent. Each code should have one named definition that every call site refers to, and the numeric values callers see must not change.

In AddPaymentTokenOvertureOperation, the failure branch logs through HttpHelper.printErrors and then dispatches a SCRATCHError built from a bare 2001 with the message "Failed to add payment token to cart". Other places do the same thing with 2002, 16010, 18000/18001 and 19000–19004. Several of these codes are shared on purpose: 2002 between UpdateBillingAddressOperation and UpdateCartPaymentOperation, and 19001 for both redeem and decline. Right now that sharing is held together only by comments.

I'll use the existing errormapper package, which already holds PaysafePaymentErrorMappingStrategy, and refer to a named constant there instead of defining a local one in each class. The constant's value must stay 2001, and the message text must not change, because clients may match on the number. A test should check that a failed cart result, on the non-mapped branch, still dispatches code 2001 with the same message. The other call sites need the same swap.